Starting a new session should clear the previous session's screen, so nothing from an ended session stays underneath the next one. Once the screen can be cleared mid-frame, the game loop and repaint must not crash: a frame caught at that moment should simply show black.

Right now `MainCanvas`, in both its per-tick update and `paint`, checks `GameCanvas.currentScreen` for null and then reads the static field again to call `update()` or `paint(g)`. That was harmless while the field only ever changed to another screen. But I'm making `GameCanvas.resetCanvas()` set `currentScreen` to null so an ended session's screen is dropped. `MainCanvas` is a `Runnable`, so the loop probably runs on its own thread, while `paint` is called by the display. A reset can then land between the check and the call and cause a NullPointerException on whichever thread it hits.

I'll read the field once into a local `BaseScreen` and use only that local for both the check and the call. I considered synchronizing on a shared lock, but that would put locking into the paint path and risk stalls for no gain. A single read is enough. The cost is that a screen reset mid-frame may get one last update or paint. That is harmless, and the next frame fills black. Tutorial handling stays as it is. A test should call `resetCanvas` between frames and check that no exception escapes and that the next paint is the black fill.